The test checking that an odd last item gets a row of its own, with the right half hidden, currently needs the whole home screen started just to exercise the list adapter. That makes it slow and fragile, and can break it for reasons that have nothing to do with the adapter. It should test the adapter on its own. The adapter's rule for showing or hiding the right half should also be easier to read.

Today `anOddLastItemHasARowOfItsOwn_withNoRightHalfInSight` calls `start()` and then uses the `main` activity and the fragment's `listView` from that setup. But `HomeListViewAdapter` only needs a Context and a parent to inflate into. So I'll build a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, make a fresh `ListView` on it as the parent, and add the `android.app.Activity` import. The fixture stays the same: three items give two rows. Row 1's left text is "item 3" and its right half is `INVISIBLE`. Recycling that view for row 0 must switch the right half back to `VISIBLE`. That recycling step matters because it shows the visibility is reset both ways, not only set once.

In the adapter, `getView` first picks `rightIndex`, either `position * 2 + 1` or `position * 2` as a fallback. It then works out visibility from whether `rightIndex > position * 2`. That gives the right result, but only indirectly. I'll compute one `hasRight = position * 2 + 1 < list.size()` and use it for both the visibility and the fallback index. The behaviour stays the same, so the existing assertions should still hold without changes. The right-hand widgets are still bound to the left item on an odd last row. The comment above this code already says so.